The fragments and the main activity still wrap every findViewById call in an explicit cast, for example to Holder, TextView, SeekBar, TabLayout, FrameLayout or Toolbar. With the current SDK and support library, findViewById is generic and these casts are redundant. They cause lint and IDE warnings and add noise across the editor code. The casts should go, with behaviour left exactly as it is.

In RangeAdjustFragment, onCreate casts the activity's R.id.holder lookup to Holder. onCreateView casts the minus, plus and count views to TextView and seekbar_rotate to SeekBar. The back-key handler casts R.id.tabs to TabLayout. Since findViewById now infers its return type from the assignment target, every one of these casts is a no-op, and the IDE flags each as redundant. RotateFragment, OutlineFragment, ActionsFragment, TransliterationDialog and MainActivity repeat the same pattern, so I'll clean them up together rather than leave the codebase half-migrated. MainActivity also has a redundant double cast on bitmap.getWidth() in the height calculation, and I'll drop that as well.

Keeping the casts with a suppression annotation would be the alternative, but that only hides the noise. Removing them is purely syntactic. The inferred type matches the declared field or local, so a wrong view type still fails at runtime with a ClassCastException just as before, and null handling such as the tabLayout null check is unchanged. This probably relies on the compile SDK being new enough for the generic signature, which is worth confirming in the build config. No new test is needed. The build compiling cleanly, and the existing behaviour staying as it is, is what matters.